The verification-code resend countdown is hard-coded to 60 seconds separately on the registration screen and on the forgot-password screen. Changing the wait means hunting down each literal, and the screens can drift apart. The countdown length should be defined once and shared.

In JoinActivityNext, count() makes tvCode unclickable and sets count to the literal 60. It then starts a thread that presumably ticks the value down until the code button can be tapped again. ForgetPsdSecondActivity has its own copy of count() with the same 60. The number belongs to app policy, not to either screen, so I want it in one place. The config package already holds StringConfig, so an int sibling there fits better than a constant on BaseActivity2 or a copy in each activity.

I'll point both count() methods at the shared value and import it in each file. The thread's decrement and re-enable logic stays as it is. If other screens that send codes use the same pattern, they probably need a look too. A test should check that the countdown starts from the configured value on both screens and that tvCode becomes clickable again when it runs out.